The scripted app driver cannot get through the todo screens. It ignores popup menus entirely. With a pager, looking up a view by id can return a copy on a page that is not on screen, and the screen description lists every page at once. Scripts also have no way to tap the button in one particular row, to reorder a list by dragging, or to set a date in a date-picker dialog. I want script commands `tapIn TEXT ID|TEXT2`, `drag TEXT TEXT2` and `date yyyy-MM-dd|+N`. I also want popups handled, and lookups and descriptions to follow what is actually visible, so these flows can be scripted.

Today `find` resolves the id name, looks in the latest showing dialog's decor view with `findViewById`, and otherwise calls `findViewById` on the current activity. `findViewById` returns the first match in tree order. Under a ViewPager whose pages share a layout, that can be a page laid out beside the screen, so a tap lands on something the user cannot see. `describe` walks every visible view, so pages that are off screen appear in the output too. A showing `PopupWindow` is ignored by lookups and by the description. `name` asks the resources for the package of any id, even ids that cannot belong to the app.

I replace `findViewById` with a small `pick` helper. It collects every match under a root and returns the first one that is both `isShown()` and has a non-empty global visible rect. If none qualifies, it falls back to the first match, so scripts that worked before still find something. A new `root()` returns the top window: the latest popup's content view if it is showing, else the dialog's decor view, else the activity's decor view. `find` checks the popup first, but only when the popup actually contains the id. Otherwise it falls through to the dialog and then the activity, as it does now. The description gains a popup section and skips direct children of a `ViewPager` that have no global visible rect. In `name`, a cheap `id >>> 24 == 0x7f` check keeps other ids from being treated as app ids.

`tapIn` finds the anchor text in the top window. It then treats the target as an id name if one resolves, else as text. It walks up from the anchor and searches each ancestor in turn, so the first hit comes from the smallest container shared with the anchor: the same row, tab or item. A matched label may not be clickable itself, so I climb to the nearest ancestor with click listeners before calling `performClick`. A missing anchor or target throws with a message naming it, so a failing script points at its step.

`drag` climbs from each text to the item view whose parent is the RecyclerView. The target climbs until it shares the source's parent. The centres of both items are in the list's coordinates, which is what `dispatchTouchEvent` on the list expects. The sequence is a down event, then an idle past the long-press timeout plus 100 ms, then 20 interpolated moves with 20 ms idles, then an up event and a final idle. That should probably satisfy an ItemTouchHelper-style long-press drag. If the source text is not inside a RecyclerView, the climb fails with an exception rather than silently doing nothing. `date` accepts an ISO day or `+N` days from today. It subtracts one from the month because DatePicker months are zero-based. It only sets the picker, so confirming the dialog stays a separate tap.

Other places need changes too. The script runner needs the three new commands and usage lines. The todo pager adapter moves to the state-saving fragment adapter. That swap probably affects which pages exist at a time, so I still need to check the visible-first lookup against it.

Tests should pin down the following. `find` returns the id on the shown page, not a hidden one. A showing popup is both described and searchable. `tapIn` hits the button in the anchor's row, not the same button in another row. `drag` actually reorders the items. `date +N` sets the expected day. The description omits pages that are off screen.